Two problems appear in the main screen's tabs when Android rebuilds them. First, after the activity is recreated, for example on rotation, the second tab should still show the beta apps list with the same entries, such as "Snapchat 0.9". It may not. Second, when the community tab's fragment loses its view and gets a new one, the chats can land in the discarded view and leave the visible list empty. The old view should be left empty and the new view should show the chats. Users should never see a blank or wrong tab just because the screen was rebuilt.

PlaceholderFragment is created through newInstance with a section number. MainActivity places these fragments in its tabs: the second tab holds betaAppsList and the community section holds communityList. The data comes from database listeners that fill these views asynchronously. The tests today only build the activity once. They never cover recreation or a fragment whose view is torn down and rebuilt while the fragment stays alive, so any wrong assumption about view lifetime goes unnoticed.

I suspect two causes, and both still need a look in the fragment and the pager adapter. On recreation, the restored fragments probably don't get their section back correctly, or the adapter creates fresh instances that don't match the restored ones, so the second tab can end up with the wrong content or no beta data. For the community list, the listener probably holds a reference to the RecyclerView found in onCreateView. After a detach and attach, the callback keeps filling that stale RecyclerView. The fix I want is that data always goes to the fragment's current view. When the view is destroyed, the old list is cleared or unhooked, and the listener is removed or re-bound. The alternative is to look up the view on every callback and skip the update when the view is null. That still leaves a listener per view generation, and results could arrive twice. Tying the subscription to the view lifecycle is cleaner.

Edge cases: a callback can arrive after onDestroyView, and it must not crash or touch the dead view. A reattached fragment must fetch or reuse the data so that the new list isn't left empty. The section number must come from the arguments bundle, which survives recreation, and not from a field.

The tests should pin down both behaviours. For the beta tab, set up a database with one beta app and build MainActivity through an ActivityController. Call recreate, then check that the second tab's betaAppsList rows equal exactly "Snapchat 0.9". For the community view, sign in as ADMIN with one chat. Add the section-1 fragment to a plain AppCompatActivity and keep its first view. Detach and attach it with commitNow, then idle the main looper. The old communityList should then have no adapter, and the new one should have an adapter with a single item. These tests need imports for assertNull, FragmentManager and ActivityController.